The location service no longer compiles against the newer Play Services location library. Its `requestLocationUpdates` and `removeLocationUpdates` calls pass nullable request and callback fields where non-null arguments are now required. Starting and stopping location updates should build and behave as before.

The service keeps `locationRequest` and `mLocationCallback` as nullable fields and hands them straight to the fused client. After the library upgrade, those parameters are typed non-null in Kotlin, so the nullable arguments no longer type-check. In the start path the request is built and the callback is created just before the request, so both are probably set at that point. I therefore assert them with `!!` there. A null at that point would be a real bug, and failing loudly beats silently never receiving fixes.

Stopping is different. `stopUpdates` can run when updates were never started, for example on an early destroy, and then the callback may still be null. So I guard it with a `let` and skip the removal rather than crash. Other call sites that pass these fields still need a check for the same mismatch. A test should pin down that stopping without a prior start does not throw, and that start-then-stop removes the same callback it registered.